VideoActivity no longer builds against the current base classes and helpers. BaseActivity now expects the content view from createContentView() instead of getLayoutView(), and the size fallback calls a FileSizeFormatter method that no longer fits. The screen must compile again and keep working as before.

VideoActivity overrides getLayoutView() to inflate VideoErrorBinding and return its root. The shared BaseActivity contract is moving to createContentView(), and other activities such as AnonReportActivity get the same rename. So this override has to follow, or it will override nothing and fail to compile. The body stays as it is: it inflates the binding and returns mViewBinding.root.

The upload bean's size works like this. When media?.size is zero or negative, the size is read from the file at media?.realPath with the argument 1. Otherwise media.size is used. I'm keeping that condition and those arguments exactly as they are. Only the helper call changes, from FileSizeFormatter.getSize to getFileSize. I still need to confirm that getFileSize returns the same unit and type that bean.size expects. A test should check that a picked video with size 0, or with no LocalMedia at all, still gets the size from the file. It should also check that a positive picker size is passed through unchanged.